The upload-background screen no longer builds against the current helper APIs. The logging utility has moved to another package and its call has changed. The sticker-drawing screen and the upload popup now take the topic id as a number, not a string. The popup's callback interface has also been renamed, along with its methods. The activity should compile again and keep its behaviour. Cancelling the popup closes the screen. Confirming it forwards extras only when there is a result. A chosen image still opens the sticker editor with the same topic id.

Right now the activity imports Logger from the util package and calls Logger.log. It opens the sticker editor through DrawStickerActivity.newIntent(this, uri, tid) and the popup through UploadingBackgroundPopupWindow.newIntent with the String tid. It implements the popup's OnResultListener through closeActivity and onResult. Those helpers have been reshaped. Logger now lives under the h package and takes a debug call. The editor is opened with newIntentBySave and a long id. The popup is built with createIntent, also with a long id. Its listener is now ItemClickListener, with onCancel and onConfirm.

The activity still keeps tid as a String, so I convert it where it is passed, not across the whole class. That keeps the change local: isSentinelTid and everything else that reads tid stay untouched. I use Long.decode rather than Long.parseLong. The decode form also accepts a "0x"-prefixed value, so a hex-style id still parses, and I note that next to the call. I keep the method bodies as they are. onCancel still calls finish(). onConfirm keeps the hasResult check that decides whether extras go back to the caller.

There are edge cases in the conversion. Long.decode throws NumberFormatException for an empty or non-numeric tid and NullPointerException for a null one, and nothing here catches it. I still need to check what values tid can hold on both branches. Long.decode also reads a leading zero as octal, so an id like "0123" would become a different number. That also needs a look against how ids are really formatted. The popup is still started without a request code, so onActivityResult never sees its outcome. Only the listener path matters there.

Callers of the old popup and editor factory methods elsewhere have to move too. Any other implementer of the old listener interface also needs the renamed methods. A test should pin down a few things. A decimal tid string reaches both new entry points as the same long. onCancel finishes the activity. onConfirm forwards the bundle only when hasResult is true and closes the screen in both cases.